The order confirmation screen warns about traveller names containing separator characters with NoticeDialog2. The rest of the app is standardising on shared dialog classes that use the chimelongDialog style. This warning should use the same shared confirm dialog, so it looks and behaves like the others and the old one-off dialog can be retired.

Today, when the order has no confirm text but orderAdapter.hasInvalidNameChars() is true, the activity builds a NoticeDialog2. It passes the separator warning string and a lambda that calls submitFromDialog(). I want to switch to ConfirmDialog with ResourceStyles.chimelongDialog, as other screens now do with PermissionDialog. ConfirmDialog's callback is a Kotlin function type, so from Java the lambda must return kotlin.Unit.INSTANCE. CopywritingListActivity likewise now types its callback as Unit. The argument I pass as null is probably an optional title or secondary text, and I still need to confirm that ConfirmDialog accepts null there.

The other branches, showTextDialog for confirm text and submitOrder otherwise, are unchanged. Once no callers remain, I need to check the project for other uses of NoticeDialog2 before removing it. A test should pin down that confirming the dialog calls submitFromDialog exactly once, and that dismissing it does not submit.